Loading POS payments builds its sales-note key with the de.mibetix.pos SalesInv bean but still reads the note through the net.mibetix.pos transaction layer. It should read the note, with its positions, totals, payments and delivery note, entirely through the de.mibetix.pos transactions.

Right now readSalesInv fills a de.mibetix.pos.beans.SalesInv with tenant-no, pos-cd and the invoice id. It then hands that bean to a ReadVRSalesInv from net.mibetix.pos.db.transactions. Mixing the two packages like this probably only works if the old transaction accepts the de.mibetix bean, and it keeps this loader tied to the old transaction layer. The de.mibetix.pos.db.transactions ReadVRSalesInv is a TRead. It reads the SalesInv by its key and then collects the positions, tax totals, payments and POS payments. It also reads the delivery note with the same id, along with that note's positions and work records. So the simplest step is to switch the instantiation to that class and keep the rest of the method as it is.

The result type stays net.mibetix.pos.beans.VRSalesInv, so the method's return type and its callers need no change. When no note exists, the new transaction returns null. I still need to check that the code after the read handles null the same way as before. A test should load an existing note and check that its POS payments and positions are filled. It should also request an unknown salesInvId and confirm that the result is null.